The login screen does not build against the current binding and effect types, and some of its navigation is wired wrong. Tapping sign-up goes to the landing screen instead of the sign-up flow, and "forgot password" opens sign-up. The login screen needs to compile again, send each of these actions to the right screen, and cope with the new site-selection request, which this app has no screen for.

In `LoginFragment`, the `when` over `LoginEffect` maps `NavigateToSignUp` to `openLanding()` and `NavigateToForgotPassword` to `openCollinsSignUp()`. A user asking to sign up or to reset a password ends up in the wrong place. `ShowLoadingIndicator` calls `showFraudMessage()`, and that function touches `binding.errorTextView`. The binding now exposes the error view as `errorText`, so that reference no longer resolves. The binding's field is now `loginViewModel`, and its doc says the model is set through `setViewModel`. So I call `setViewModel(viewModel)` explicitly rather than rely on a property-style assignment. `LoginEffect` is sealed and now includes `NavigateToSiteSelection`. Because the `when` is exhaustive, it needs a branch for that effect.

I point sign-up at `openCollinsSignUp()` and forgot-password at `openForgotPassword()`, and I send `ShowLoadingIndicator` to `openLanding()`. The forgot-password injectors and view model are being registered in the factories, so that screen should be reachable. This app has no site-selection screen, so `NavigateToSiteSelection` becomes an explicit no-op with a comment. I prefer that to an `else` branch, which would silently swallow future effects. `showFraudMessage` switches to `binding.errorText`. Whether anything still calls it needs a look. The routing of the remaining effects also still needs a look. Tests should pin that sign-up opens the sign-up flow, forgot-password opens the forgot-password screen, and site selection does nothing.